When a web game asks to follow or unfollow a user, the request often reaches UserFollowHandler on a background thread. The handler then subscribes to the follow/unfollow result with observeForever right on that thread. LiveData-style observation has to happen on the main thread, so these requests can fail or crash. Follow and unfollow from the web game should work whatever thread delivers the request.

Today the handler checks the known follow state first and answers -19 ("已关注" or "未关注") when the request would change nothing. If not, it calls IFriendInfoService.follow(uid, followSource) or unfollow(uid) and calls observeForever on the result in place. The inter-process request probably arrives on a worker thread. observeForever asserts that it runs on the main thread, so that is where it breaks. I could change the service so it accepts off-main subscriptions. That would touch every caller, and I'm not sure the returned object supports it. The smaller fix is to wrap the service call and its observeForever in ThreadPool.runOnUiThread. The observer then registers on the UI thread. onFollowResult and onUnfollowResult also run there, with the same arguments as today.

The early -19 checks stay synchronous and still return before anything is posted, so their behaviour does not change. One edge case: the response is now asynchronous in one more hop, and callers should not expect the subscription to exist once the handler returns. A test should drive a follow and an unfollow request from a non-main thread. It should then check that the callback receives the result rather than an exception. The web game service test setup probably needs a clean user database so these paths can run.